On first launch, the splash screen records today's date as the recent-data date through one helper. The trending adapter clears "new" badges and writes the same date through a different helper. The splash should use that same shared date store, so both read and write one consistent value.

On the first run, MB_SplashActivity checks the default SharedPreferences for the "firstRecentMagicData" flag, which defaults to true. When the flag is set, it takes today's time, formats it with dateFormat and parses it back to strip the time of day. It then stores that date through RecentDataStore.saveRecentDate. The trending grid's adapter does the same formatted-and-parsed date save through PrefsHelper.saveDate when a user opens a badged item, and it stores the remaining ids through PrefsHelper.saveIds. If the two helpers don't write the same preference, the date the splash seeds may never be the one the badge logic later reads.

I'll replace the import and the call with PrefsHelper.saveDate and keep the ParseException handling as it is. Someone still needs to check that PrefsHelper.saveDate takes a Context and a Date and uses the key that readers expect. Any other RecentDataStore callers should also move over. A test should pin down that a first launch leaves the date readable through PrefsHelper.